The participant stats and live splits endpoints return loosely typed maps. Every caller has to dig values out by string key and cast them, which is error-prone and hides the real shape of the responses. I want both calls to give back proper typed models, so that consumers get compile-time checking and the response format is documented in code.

In ParticipantApi today, fetchMellaRelStats is declared to return a Map<String, Any?> and fetchLivePassings a List<Map<String, Any?>>. Retrofit's converter fills these with generic JSON structures, so whatever reads them must know the key names and cast each value by hand. I want to declare fetchMellaRelStats as List<MellaRelStatsItem> and fetchLivePassings as List<SportSplits>, using model classes in nu.veldezo.event_core.data.model next to Participant and FollowingResponse. Those classes need to exist and to carry whatever annotations the converter expects. One concern: the stats endpoint goes from a map to a list. That is only correct if the server really sends a JSON array there, so I need to confirm the payload before relying on it.

The repository and view-model code that calls these two methods currently works on maps and probably has to be rewritten against the new types. Related cleanups in ShortcutApi, where getShortcuts now returns List<ListShortcut>, and the PagedRankingResponse rename go along with this work. getForecast stays a raw map for now. A test should deserialize sample stats and splits payloads into the new types. It should cover nullable and missing fields and empty arrays, so a mismatch in the schema surfaces as a clear failure rather than a crash at runtime.